In the edit screen, picking an opacity image sets the current layer name with a hard-coded "opacity" string, while the slider handler decides which layer to change by comparing against the shared opacity constant. If the two ever differ, the slider stops affecting the opacity layer with no error. The slider-to-alpha conversion also hard-codes 100 in three places, separate from the slider's maximum. I want both tied to single definitions so they cannot drift, plus a small cleanup of the overlay-merging helper. Visible behaviour should stay the same.

When the opacity picker result (request code just before 103) comes back, the activity shows StaticItem.opacityBitmap at half alpha and sets currentGallery to the literal "opacity". The progress handler then checks currentGallery against OVERLAY, GRADIENT and OPACITY with equalsIgnoreCase. Those checks ignore case, so the literal and OPACITY probably match today. But that only holds while the constant's value matches the string. Assigning OPACITY directly makes the assignment and the check use one definition, the same way the other galleries are presumably handled.

In the progress handler, each branch computes (float)(progress / 100f). The cast is redundant and 100 is a magic number that has to match the seekbar's range. I plan to divide by a MAX constant that the seekbar should also use, as progress / (float) MAX. The float cast keeps this from becoming integer division, which would otherwise give 0 for every position below the maximum. I still need to confirm that MAX is defined in this class and equals the seekbar's actual max, probably 100. If it is 100, a progress of 75 still gives 0.75f, which the comment promises. Endpoints 0 and MAX map to 0f and 1f as before.

putOverlay copies main into a local mainBm and never uses main again, so I can drop the alias and use main throughout. The logic stays the same: create a bitmap of main's size and config, draw main, then draw the resized overlay with paint alpha 60, and catch exceptions so the result is null if createBitmap throws. A test should select the opacity gallery and check that moving the slider changes mSquareOpacityIv's alpha to progress divided by the max. It should also check that putOverlay output keeps main's dimensions.